The second parameter of `_searchUrls1` in SearchUrlViewModel has an unclear name, `srcieType`, even though both endpoints use it as a token. Rename it so it says what it is, in line with the other naming cleanups. Behaviour should not change.

`_searchUrls1` takes `srcUrl` and a second string named `srcieType`. That second value is appended to the path of the first searchurl1 endpoint. The fallback request, which runs only if the first one throws, sends it as the `token` query parameter. So the value is a token, and calling it something like a source type is misleading. I'll rename it to `token` so the parameter matches the query key the fallback already uses.

This is a pure rename inside the method. The URLs that get built, the order of the two attempts and the empty catch blocks all stay as they are, and no caller has to change because Java passes arguments by position. It fits with the other renames in this batch, such as `setOnNotificationDataEventListener` and `getArticleAddedSiteViewModel`. No new test is needed. The build compiling, and the existing behaviour of both requests getting the same string, is enough to confirm it.